The support repository's methods return Result<SupportResponse?> and Result<SupportModificationResponse?>. This suggests a successful call may carry no body, so callers have to null-check data that is always present. The return types should state that a success always holds the parsed response.

Both SupportRepository methods wrap a SupportApi call in apiCall. The class doc and the return types say the response is nullable inside Result. In apiCall, though, a successful response is turned into Result.Success(response.body()!!). A missing body throws at that point, and the catch reports it as Exclusion, not as a success holding null. So the nullable type claims something the base class never produces, and every consumer pays for a null check it can never hit.

I'll make createLogRecord and createModification return the non-null response types. I'll also reword the class doc so it says a success always carries the parsed body. The same mismatch exists in ChipNetworkRepository and MediaRepository, and those get the same treatment. Callers that currently handle null data, or that declare nullable result types, probably need a look so they compile and don't keep dead branches. A test should check that a 2xx response with an empty body comes back as Exclusion and never as Success.